The search screen's product and suggested-word results cannot carry anything but a full response body. When more products are loaded, the fragment needs to post a plain not-successful result first, which these fields reject. They should accept that, like the neighbouring result fields.

In SearchViewModel, productResult is typed as BaseResponseBean<CartYouMayLikeBean> and suggestWordResult as BaseResponseBean<List<String>>. Meanwhile cartYouMayLikeResult and productCountResult are already MutableLiveData<Any>. ProductFragment's onLoadMoreRequested posts an ApiResult(false) to productResult before bumping pageIndex. Assigning that to a field typed for BaseResponseBean probably fails to compile, unless ApiResult is a subtype of it, which I still need to check. Writing it as ApiResult<Any?>(false) also makes the generic argument explicit. The suggest-word request is tied to SearchListCallbacks, so its result may likewise not always be a response bean.

Widening both fields to Any matches the existing fields and lets either value type through without another set of LiveData. The cost is that observers lose static typing. Each observer of productResult and suggestWordResult now needs a type check to tell an ApiResult from a real response, and I need to find them all. A test should post ApiResult(false) and then a real page, and confirm the observer handles both without a cast failure.